The response handler proxy in HttpInterfaceBase passes only success and failure on to the caller's handler. Start, finish, progress, retry and cancel callbacks never reach the caller. Callers that show loading state, track upload progress or react to a cancel see nothing. Every callback should reach the wrapped handler.

Today ResponseHandlerProxy extends AsyncHttpResponseHandler and overrides only onSuccess and onFailure. Both update TimeManager from the headers, and onFailure also prints the failing body before forwarding. Because the HTTP client only ever sees the proxy, every other lifecycle callback falls through to the base class defaults and the caller's mResponseHandler is never told about them. The fix is to override onStart, onFinish, onProgress, onRetry and onCancel and pass each one straight on with its arguments unchanged. This fits the existing rule that the wrapped handler is non-null, so no null checks are needed. I update the class comment to say these callbacks are forwarded too.

The auto-login subclass has its own proxy, which already forwards these callbacks as they come. Its 401 retry now goes through the parent's methods, so a second 401 probably reaches the caller instead of starting another login. A test should pin down that a caller's onStart and onFinish run.